Looking up views through ViewFinder means casting the result to the concrete widget type at every call site, which adds noise and repeated casts. I want typed lookups, from an Activity or from a parent View, that hand back the type the caller assigns to.

ViewFinder already has findActivityView for an Activity and findChildView for a base View, and can return null. Callers then cast the result to the widget type they want. I plan to add a generic method, parameterised on a subtype of View, for each of the two bases. Each one delegates to the existing finder and does an unchecked cast, so the type comes from the assignment target. I also want a findView alias for each, for callers that use that name. I am leaving the existing finders alone instead of changing their signatures, so that current callers keep compiling without any edits.

Because of erasure, the cast in the helper does no runtime check. If the id points to a different widget class, the ClassCastException is thrown at the caller's assignment, not inside ViewFinder. A null result, for a missing id, passes through unchanged. I still need to check what findActivityView and findChildView do when given a null Activity or a null base View. Tests should check three things: a matching id comes back as the right subtype, a missing id returns null, and a type mismatch fails at the call site.